The login binding's field names are swapped. The view called editPassword takes the user name and editEmail takes the password, and the end-icon layout is called inputEmail even though it toggles password visibility. Tests need a comment warning about this. Anyone writing code or tests against the login form is misled. The names should match what each field holds.

Today LoginBinding exposes editEmail and editPassword the wrong way round. In LoginBinding2, passwordTextListener reads from editEmail into viewModel.password, and usernameTextListener reads from editPassword into viewModel.username. The password-visibility end icon lives on a layout named inputEmail, and LoginFragment wires togglePasswordVisible to it. The tests work around all this by typing the email into editPassword, with a comment explaining the swap. I would rather fix the names than keep documenting the trap. Adding aliases would leave two names for each view and keep the confusion alive.

So I am renaming the fields, constructor parameters and assignments in LoginBinding. I am pointing both inverse listeners in LoginBinding2 at the correctly named views and updating their comments and the tag clearing. LoginFragment moves to inputPassword. Any other use of the old names still needs a look, probably the layout ids and the binding-index mapping as well. The tests should type the user name into editEmail and assert that editEmail takes focus, type the wrong password and then the right one into editPassword, and check that login fails first and then succeeds.